Plug-ins' reader-wide stores, such as the timer, the clock and X-Ray's OTA update state, are not read back with the reader's global state. They should be held by the global state instead. X-Ray's spoiler setting is per book and must stay with the book's state.

Today XrayController registers all of its states through registry.registerState. In Registry that default calls addDataStoreFactory, and it does the same for the spoiler state. In RegistryImpl, addStoreFactory goes straight to readerSdk.addDataStoreFactory. So every plug-in store ends up with the book-level data store manager, and the reader's state manager never holds the global ones. My plan is to send registerState, unregisterState, e and f through addStoreFactory/removeStoreFactory, as registerGlobalStateFactory already does. Those then route to getReaderStateManager().registerFactory and unregisterFactory.

That move would pull the spoiler state out of book state as well. Spoilers depend on reading position, so they belong per book. Rather than adding a check inside registerState, I give the spoiler its own registerSpoilerState/unregisterSpoilerState, which still go through the data store path. Sorting, OTA and tab states keep registerState, and unregistering must match registering. A test should load the plug-in config and check the state manager's dataStoreFactories. It should contain timer.data.store.v2, clock.data.store, XRAY_OTA_UPDATE_STATE and reader.state.preferences but not XRAY_SHOWING_SPOILERS, which should stay in getDataStoreManager().